The timetable's station type is called Coordinate, but it holds a whole station: an id, a name, a position and the modes (train, metro, ferry) that serve it. The name is misleading to anyone reading or extending the code. Rename it to Station throughout, with no change in behaviour.

In AppStorage, openFile takes two Coordinate values plus a set of modes. It only uses their id fields to build the board's cache file name: from-id, to-id, then the sorted modes joined by hyphens, then ".json" under boardsDir. The data class itself says it describes a station. Calling it Coordinate suggests a bare latitude and longitude, and that is confusing wherever stations are passed around, such as the loaders, the view model, the JSON parsing and the tests. Adding a separate Station wrapper would double the concepts, so renaming the existing class is the cleaner fix.

The rename touches every import, cast, parameter and field that names the type. In this file that means the import and the openFile signature. The body stays the same, so cache file names do not change and existing cached boards still resolve. Tests that build stations directly also need the new name. Beyond compiling, a test should confirm that openFile still produces the same file name for a given pair and mode set.